The shared parsing helper that these screens call to turn typed values into numbers has a meaningless class name (d0_2) and meaningless method names (s0, o0, h). Call sites such as the port field in the Bluetooth datalink screen are hard to read and review. The helper should carry descriptive names so each call says what it does.

In the Bluetooth datalink activity, the port is read with androidx.appcompat.app.d0_2.s0(0, text). Judging by other callers, s0 takes a fallback value and a string and returns an int. The GpsGeoDcp code passes -1 as the fallback and then checks for a negative result to tell an unreadable code apart. o0 returns a double, and h marks receiver settings as changed. None of this can be read from the names, so I am renaming the class to ProgramHelpers and giving the methods clear names: parseInt, parseDouble and markReceiverSettingsChanged. I am keeping the androidx.appcompat.app package, because moving the class would touch every import too. The argument order stays the same, so the fallback is still passed first.

This is a rename only, so every caller has to change together. That covers the Hemisphere and South network screens, FourParameterActivity, GpsGeoDcp including its import, and probably more files. p0 also needs a look. A test should confirm that a blank or non-numeric port still yields 0 and that valid digits parse unchanged.